The date-grouped task list puts tasks under the wrong headings. It is meant to group tasks by due date, but it sorts them by when they were created. Tasks due on a given day do not show up under that day, and the "Unknown" group catches tasks with no creation date instead of tasks with no due date. The task record's fields are also being moved onto their current names across the app, and this adapter needs to match. The wanted outcome is that each date group, and its count, lists exactly the tasks due on that date, with undated tasks under "Unknown".

The date grouping adapter builds each group's children and child count by scanning all items and comparing a `TaskRecord` string field against the group key. `AppUtils.dateIntToString` turns the key into a string. Right now both places read `creationDate`. A key of "0" collects only records whose value is exactly "0", and that group is titled "Unknown". Any other key skips the "0" records and then compares characters 0–1, 3–4 and 6 onward, ignoring case. That way the separators at positions 2 and 5 don't matter.

The grouping is supposed to follow due dates, and on the record the due date lives in `category`. So the adapter matches on the wrong field. The group keys are probably built from due dates elsewhere, so matching on `creationDate` leaves tasks missing from their groups or filed under the wrong date. Other screens are already being moved onto the record's current field names: `backendDbId`, `isFavorite`, `taskTypeId`, `locationId`, and `specialColumn` in the name-grouped adapter. So this adapter's field reference needs the same treatment. I still need to check whether `creationDate` keeps any meaning on the record after the rename.

I'll change the field in both the children-building path and the count path, and leave the matching logic alone. I could instead rebuild the keys from creation dates so they line up with the current comparison. That would keep the wrong behaviour and just hide it, because the class is meant to group by due date. I'm also tempted to pull the comparison into one shared helper, since the two methods duplicate it. But the job here is to point both at the right field, and keeping them as parallel copies makes it easy to confirm they match. They must match: if the child list and the count disagree, the expandable list will ask for child positions that don't exist. I'll also update the class comment and the inline comments so they say category instead of creation date.

Edge cases carry over to the new field unchanged. Any `category` other than "0" needs at least six characters, or `substring(6)` and `substring(3,5)` throw. Short or oddly formatted values that come from the server or older rows need a look. In the "0" branch, a null category just fails the match, because `idStr.equalsIgnoreCase(null)` returns false. In the other branch, `category.equalsIgnoreCase("0")` is called on the field itself, so a null would throw there. It's worth checking what the DAO stores when no due date is set, whether "0" or null. Matching is case-insensitive and ignores separators, so "ab/cd/rest" and "ab-cd-rest" land in the same group. That stays as it is.

Beyond this file, whatever builds the group keys for the date sort probably has to draw from `category` too. Otherwise the keys and the matching still disagree. That likely lives in the sort setup in the list activities and needs checking. Any other adapter or query still reading `creationDate` for due-date purposes should be looked at in the same pass.

A test should build a few `TaskRecord`s with distinct `category` and `creationDate` values. It should assert that each date group holds exactly the tasks whose category matches the key, regardless of creation date. It should check that "0" category tasks appear only under "Unknown" and never under a dated key. It should check that separator and case differences still match. And for every group, the child count should equal the size of the children list.